The receive-rate value reported in collected device info is meaningless. It is computed from two traffic readings taken back to back within the same moment, so the result is almost always zero or garbage, and a division by a near-zero interval is possible. The rate should instead reflect actual bytes received per second between successive collections. The raw received-byte total should still be reported.

Right now the collection code reads TrafficStats.getTotalRxBytes() and the current time, then immediately reads the time and the byte count again. The two samples are essentially simultaneous. The elapsed milliseconds are usually zero, which makes 1000f divided by it infinite, and the byte delta is usually zero too. KEY_RX_RATE therefore carries nothing useful. The fix is to measure across calls. I keep the previous byte count and timestamp in static fields shared by all collector instances, and I compute the rate against that previous sample. I use statics rather than instance fields because collectors are probably created per report, so an instance field would never hold an earlier sample. Swapping the old sample for the new one happens inside a synchronized block on the class so that concurrent collections don't tear the pair.

Edge cases. On the first call there is no prior sample, so I use -1 as a sentinel and skip the rate while still storing the sample. I only compute the rate when afterMillis is greater than beforeMillis, which avoids division by zero and clock-backwards oddities. If getTotalRxBytes returns -1 (unsupported), nothing is recorded or emitted. KEY_RX_BYTES is still put whenever the total is valid. A test should check that the first call emits bytes but no rate, that a later call emits the expected bytes-per-second, and that an equal timestamp emits no rate.